The connection-state content no longer lines up with the rest of the module. It imports its own Unit type instead of the standard Kotlin Unit that the other callback types now use. It also points its three action buttons (connected, retry and success) at button-content lambdas that the shared button lambda holder no longer exposes under those names. The screen should build again against the current shared button lambdas and Unit type, and each button should still show the same content it shows today.

In ConnectionStateContent, each of the three branches remembers an ActionCallback (rebuilding it when needed through updateRememberedValue or ComposerHelpers.rememberAction). It then calls m0.g with that callback, the button modifier, a content lambda from ButtonLambdas and the same 196608/220 flags. The connected branch uses ButtonLambdas.connectedContent, the retry branch uses retryContent, and the success branch uses successContent. The file imports app.lang.Unit. Meanwhile, callback fields elsewhere, such as in RouteChoiceAction, are moving from the unclear vi.a_2/vi.c_2 types to functions.ActionCallback and functions.CallbackAction. That suggests the callback contracts are being unified on kotlin.Unit, so a local Unit type would no longer match.

The smallest fix is to change the import to kotlin.Unit and point each m0.g call at the lambda that ButtonLambdas now offers for that role. The connected and success buttons map to two lambdas that share an "okConnected" naming, and retry maps to its own. I keep the lambdas as shared statics instead of writing them inline, because that avoids allocating a new lambda on each recomposition. I also leave the group keys, the remember logic and the other m0.g arguments exactly as they are.

The risk is swapping two lambdas, since connected and success now have similar names. I still need to confirm in ButtonLambdas which lambda renders which label. A test or preview should check that the text of each of the three buttons is unchanged and that each click still fires its remembered callback.